The guide pager adapter is written against the support library's single-letter names: it extends x, takes an o, and overrides a and b. That makes it hard to read and tied to one particular build of the library. It should use the library's real names and behave exactly as before.

Today GuidePagerAdapter extends x, its constructor takes an o, and it overrides a(int) and b(). Those are the only hooks it has. a returns GuidePageFragment.newInstance for the drawable at that position in pageImages, and b returns pageImages.length. The single-letter names say nothing about intent. I'm confident x is FragmentStatePagerAdapter and o is FragmentManager, because the sibling adapters resolve x the same way and CreditPagerAdapter's a/b overrides become getItem/getCount. So I'll switch the imports, the superclass, the constructor parameter, and the two override names to the real API. The method bodies stay as they are.

The @Override annotations make this safe. If a mapping is wrong, the compiler rejects the override, so nothing can end up silently unbound.

Callers constructing the adapter will need a look to make sure they pass a FragmentManager, probably via getSupportFragmentManager(). A quick test should check that getCount matches the number of entries in pageImages and that getItem returns a fragment for every index.